The firmware update screen in ConnectingBLEActivity has several loose ends. If the activity is destroyed while a firmware download is still bound, the service binding leaks. The download callback unbinds on every result without checking whether it already did, so a second unbind can crash. When neither the tracker nor the base station needs an update, the screen still starts a download instead of going straight to the success screen. Each 0xDD 0x04 frame also leaves a background thread pool alive, and the send-finished flag it sets may not be seen by the UI thread. The screen should behave predictably in all of these cases.

Today, each 0xDD 0x04 frame creates a new single-thread executor that runs waitForSendFinish, and that executor is never shut down. Its worker thread lingers after the task ends, so these threads build up over a long session. waitForSendFinish sets sendFinished from that background thread, and the listener thread reads it to decide whether error codes 2 to 4 can show. Because the field is a plain boolean, nothing guarantees the reader sees the write. I'll make sendFinished volatile and call shutdown on the executor right after execute. The queued task still runs, and the thread ends when it finishes. A shared executor field would also work, but shutting down after execute keeps the existing one-thread-per-frame behaviour and changes nothing else.

The download binding has two problems. The result callback calls unbindService(downloadConnection) unconditionally, and onDestroy never unbinds. If the activity dies mid-download, the connection leaks. If it gets a result and then also has to unbind in onDestroy, a second unbind would throw. I'll guard both places with a null check and clear downloadConnection after unbinding, so whichever runs first wins and the other does nothing. Both run on the main thread, probably, so the null check is enough without locking. That is still worth confirming for the callback's thread.

Before startDownload runs, I'll check the case where neither upTracker nor upBStation is set. Starting a download with nothing to fetch makes no sense, so in that case I'll post successRedirect on handler3 and return. The listener is already cleared and the addresses are already stored before that point, so that state stays consistent. onDestroy already removes handler3's callbacks, so a pending redirect won't fire after the activity is gone.

Tests should cover these cases. With no updates needed, the activity should redirect to success without binding the service. Destroying the activity during a download should unbind exactly once. A result arriving after destruction, or destruction after a result, should not throw.